The customer session singleton is called SessionManager2. The name says nothing about what the class holds, and the trailing "2" suggests there is an older manager that should be used instead. The class holds the signed-in customer, the loyalty record, the push token and the device UUID. Every place that reads or writes that state should refer to it by a name that says it is the customer session. Behaviour must stay exactly the same.

In VerifiedCustomerCallback, the success path parses the "data" object into a Customer and stores it through SessionManager2.getInstance().setCustomer. It then reads the device UUID from the same singleton and generates and persists one if it is null or empty. Finally it passes the stored push token to registerDevice. CustomerCallback follows the same pattern, and CountriesPresenter and SplashActivity lean on the singleton for isLoggedIn, getUser, the credential migration and its static context field. The problem is only the name. I am renaming the class to CustomerSession in app.core rather than adding a wrapper or keeping SessionManager2 as an alias. A second name for the same state would keep the confusion going and leave two ways to reach it.

Here that means switching the import and the four call sites (setCustomer, getDeviceUuid, setDeviceUuid, getPushToken) with no change in logic. The null-or-empty check before generating a UUID stays as it is. So does the ordering: the customer is set before the loyalty fetch, and the guest id is cleared afterwards. The class declaration and every other caller have to move together, including the synchronized block and static context use in SplashActivity, or the build breaks. I should also search for reflective or string references to the old name. A test should confirm that a verified-customer response still stores the customer, reuses a persisted device UUID, and registers the device with the stored push token.